The older card lists have no way to report their video and audio activity to analytics. That covers play start, play clicks, stop and end for video, and play and stop for audio. They also cannot report a tap on a card's comment button or on an author's avatar when no position is known. Today the article page reports these events, and the lists either report nothing or have nowhere to call. The lists should report the same event names with parameters in the same order that the article-page events use, so the data from both sources can be merged and compared.

PVPlatformUtil already posts list-level events through UChuangUmsParam and UmsAnalytics.postEventWithParams. One example is the page-leave event, chejiahao_pageleave. It has nothing for card media playback. The article-page events named chejiahao_video_begin, chejiahao_video_play, chejiahao_video_stop, chejiahao_video_end, chejiahao_audio_play and chejiahao_audio_stop probably live in PVPlatformArticlePageUtil. Their signatures there are changing at the same time: recordVideoBeginClickPV now takes an int type and extra trailing arguments. So the lists should not call those methods. They need their own entry points that put the keys in the same slots.

The six events share one shape: userid, objectid and positionid in slots 1 to 3, then an optional seriesid, session_id and an optional modeid. I am writing one private helper, pvCardMedia, that fills slots in order with a running counter. Leaving a key out then moves the later keys up instead of leaving a gap. A null seriesId means "omit the key". A negative modeId also omits it, and the audio wrappers pass -1. The public wrappers that should always carry seriesid (video begin and audio play) replace a null with an empty string so the key is still sent. The wrappers that never carry it pass null. That keeps the "include or omit" choice in the wrappers, where each event's shape is known. The object id comes in as a String so callers with string ids do not have to parse them.

I am also adding generateReplayClick, which sends chejiahao_comment with only userid. I am adding generateBigVItemClick, which sends chejiahao_list_bigvuser with userid1 and userid2. That matches what PVHomeUtil.pvCheJiaHaoAuthorHeadClick probably sends, minus the position. The list adapters then need to call these methods. Those call sites are in other files that I still need to find and update.

A test should capture the params posted for each wrapper and check the slot numbers. Video begin with a null seriesId should still post seriesid as "" in slot 4, session_id in slot 5 and modeid in slot 6. Video stop should post session_id in slot 4 and modeid in slot 5. Audio stop should end at session_id in slot 4, with no modeid. A modeId of 0 should be kept, because only negative values drop the key.